When the server sends a department user without a mobile number, the authorize screen's autocomplete cannot show or pick that person, because building the suggestion row fails. Such users should still appear in the suggestions with their name, and picking one should fill in the name and leave the mobile field empty, so authorization can go ahead for them like anyone else.

Right now getView in MyAutoCompleteTvAdapter calls list.get(position).getMobile().replaceAll(...) twice: once to build the row text as name, a space, and the masked mobile, and once inside the click listener to set tv_auth_mobile. When getMobile() returns null, the row text call throws as soon as the list renders, so the user never appears. The click path would throw the same way. The fix is to read the mobile once per position, turn null into an empty string, and have both places mask that local value. The masking regex needs at least seven digits, so an empty string passes through unchanged. I'd rather not add a null check at each use, and I can't rely on the server always sending a mobile.

The click listener still writes the raw getMobile() into AuthorizeActivity.mobile, so that field can hold null. Whatever reads it later still needs a look to see that it copes. A test should add a department user with a null mobile, search by part of the name, and check three things: the row reads the name followed by a single trailing space, picking it fills et_auth_name, and tv_auth_mobile comes out empty.